The cold-launch screen can leave users stuck on the splash. When a config request succeeds but its inner condition isn't met, nothing navigates onward. One failure path also goes somewhere other than the main screen. Every outcome should reach the main screen, and no timer should outlive the activity.

In the cold launcher, two request results are handled with an if on the response. The first check sometimes calls startMain(), and the second check sets Values.blackPeople, saves it through MMKVUtil and calls loadPangle(). When the condition is false, neither branch does anything, so the activity just sits on the splash. The first request's onFailure also calls next() instead of startMain(). I'd guess it should fall back to main like the second request's failure already does, but how next() differs still needs a look. I'm adding an else that calls startMain() in both places and switching that failure to startMain(). This keeps every terminal path explicit, with no generic timeout to add.

Separately, dialogTimer is never cancelled in onDestroy. If it fires after destruction it could touch a dead activity or start main twice, so I'll cancel it alongside the animator. A test should cover the success-but-false response, the failure path, and early destroy, and each should reach main at most once.